On the account screen, the personal data fields for name, surname and phone do not tell the user which field is which once they hold a value. A filled-in surname just shows "Pérez", with no "Apellido" beside it. Each field should keep showing its own name next to the value, whether or not the section is being edited.

Each of the three fields in the personal data section gets its caption through `placeholder`, using the `nombre_profile`, `apellido_profile` and `telefono_profile` strings. A placeholder is probably drawn only while the field is empty. These fields are almost always pre-filled from the profile, so the caption is effectively never seen, and in read mode the user sees three bare values. The fix is to pass the same strings as `label`, which the field composables probably keep on screen alongside the value. That is better than adding separate Text captions above each field: it reuses the field's own captioning and keeps the layout unchanged. The phone field is built with an `enabled` argument, while name and surname use `isEnabled`. That is unclear, so I should check that whichever field type the phone uses also accepts `label`.

No other logic changes. `onValueChange` still only updates the value while `isPersonalEditMode` is on. A test should open the account screen and check that the surname's value "Pérez" is followed by the text "Apellido". It should then go on through the edit flow, so the server still keeps the edited name, surname and phone.